The result detail screen refers to Glide and EventBus members by unclear short names, such as a target class `e_2` and an EventBus method `q`, instead of the libraries' public API. Against the published libraries this code does not build. It should use the documented API, so the level background still loads and the user-info update event is still delivered, and other screens should get the same fix.

This activity loads the level background with `GlideImageLoader.loadBitmap` and passes an anonymous target built from `com.bumptech.glide.r.m.e_2<Bitmap>`. Its `onResourceReady` already takes the public `Transition<? super Bitmap>`, and the file imports `com.bumptech.glide.request.transition.Transition`. That signature matches Glide's `CustomTarget<Bitmap>`, so swapping `e_2` for `CustomTarget` keeps the override as it is and fixes the broken reference. After a `NewEvaluationScriptModel` result, the screen builds `UserInfoUpdateNotify("", 5)` and calls `EventBus.getDefault().q(...)`. The public call for that is `post(...)`. I could add a thin local wrapper that keeps the short names, but that would just keep a second unclear vocabulary around. Using the real names directly matches the other screens getting the same change, such as the user-info dialog, the map scene and the home page.

`CustomTarget` is abstract and also needs `onLoadCleared`, so I still need to check that the anonymous class overrides it beyond the part I'm editing. If it doesn't, it must be added, probably leaving the view untouched on clear. Nothing else in the behaviour should move: the placeholder and error drawables stay `shape_user_level`, and `showReceiveCoinPopupWindow()` still follows the post. For verification, a build against the published libraries should succeed. A check should also confirm that `tv_level` gets the bitmap background once it loads and that subscribers to `UserInfoUpdateNotify` receive the event when the evaluation result arrives.